The guidance screen no longer builds against the rest of the app. It still calls dialog, route-element, activity-state and maneuver-distance APIs by names and shapes that neighbouring screens (the trip overlay, route overlay and map-loader screens) have already moved away from. Its dialog field is also typed with an unclear name instead of the normal AppCompat dialog type. The guidance fragment needs to use the same current APIs as those screens while behaving exactly as it does now: the same car-moving and progress dialogs at high priority, the same route title and "via" label, and the same maneuver distance display.

The guidance fragment drives turn-by-turn state. When the car starts moving, it replaces its dialog with an info message and queues it through the dialog queue manager at high priority. When it recalculates a route to the car, it shows a progress dialog and then requests a route. It updates the header, menu and skip view from the last route element's place, but only while the host BaseActivity is started. It also pushes the distance to the next maneuver into the current maneuver fragment's view. Every one of those steps goes through a name that the surrounding code no longer uses, so this file is the odd one out.

The fix is to align the references, not to change behaviour. The priority enum is nested inside DialogQueueManager now, and the shared instance is reached through DialogQueueManager.Holder.INSTANCE. The trip and map-loader fragments already call show on that instance with DialogQueueManager.DialogPriority.PRIORITY_HIGH, so I follow them. The dialog field currently has an unclear type, c.b.k.e. I type it as AppCompatDialog, which is what OverlayTripFragment uses for its progress dialog, and that lets the queue accept it without casts. The started flag on BaseActivity becomes isStarted, matching the isResumed rename that OverlayRouteFragment relies on. RouteElement exposes its place through getDestination, as the last-mile check in the trip fragment shows. The distance helper moves from ManeuverViews to GuidanceNotifications.

I could add thin adapter methods on the old names so this file would not have to change. That would leave two vocabularies in the codebase, and the sibling fragments have already committed to the new one. Updating the call sites directly is cleaner and keeps every screen reading the same way.

Two spots need more care than a rename. First, the car-moving message switches from createMessageDialog to DialogBuilder.createInfoDialog with the same activity, message, OK label and ClearFlagRunnable dismiss callback. I still need to confirm that the info variant calls that callback on dismissal the same way, because the guard flag depends on it. Second, the progress dialog used to come from DialogBuilder.createProgressDialog with a null title and message. It now comes from a ProgressDialog2.ProgressDialogBuilder built with no extra settings. I should check that the builder's defaults also show no text and produce something the queue can show. In both paths notifyHostReset still runs before the dialog is queued, and the manager and tag arguments stay null.

The route-title logic keeps its guards: a null route result, a missing activity, or an activity that is not started all skip the update. An empty element list still leaves the place null and the title empty. The skip view still formats route_via with the id of the element's place. Only the accessor changes, so a null place behaves as it did before. The maneuver distance update keeps its null checks on maneuverView and the activity.

Other files are moving in the same direction, and anything else that still uses the old DialogPriority import, the old queue singleton or getPlace on route elements probably needs the same treatment. That needs a project-wide look. A test should pin down four things. A car-moving transition queues an info dialog at PRIORITY_HIGH and clears the flag on dismiss. The to-car recalculation queues a progress dialog at PRIORITY_HIGH before requesting the route. The header title comes from the last element's destination and is empty for a route with no elements. The skip label shows the via place's id.